The tag list diff callback extends a base class with an unclear name and overrides methods called only a, b, c and d. Its doc comment has to explain which letter returns which list's size. That makes it hard to read and easy to mix up. It should build on the standard AndroidX RecyclerView diffing callback, with readable method names and matching comments. What each check returns for any pair of tags must not change.

Today TagsDiffCallback extends q.s.b.DiffUtil.Callback. Its c() returns newTags.size() and d() returns oldTags.size(). b() is true only when id, title and colorHex all match, and a() compares only the id. The class comment refers to these letters, so anyone reading it has to keep a private mapping in their head. The user callback extends a different oddly named base, q.s.b.n.b, with the same letter methods, so this belongs to a broader move of every diff callback onto androidx.recyclerview.widget.DiffUtil.Callback. That type probably needs to be available as a dependency wherever these callbacks live.

I'll keep the mapping mechanical and the same as in UserDiffCallback. c becomes getNewListSize, d becomes getOldListSize, b becomes areItemsTheSame and a becomes areContentsTheSame. The bodies stay as they are, including Intrinsics.areEqual. Only the comments change, so they name the real methods and say which check compares which fields. I'll keep the new/old size pairing exactly as it is, because swapping the two would quietly break diffs when the lists differ in length.

The current split does look backwards. The same-item check compares three fields while the contents check compares only the id. I'm not fixing that here, but it needs a separate look. Tests should cover both list sizes using lists of different lengths, and each boolean check on tags that differ only in title or only in color.